The color selection screen's view setup in initView still casts the results of findViewById for the horizontal grid and the layout container. Those casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behavior.

In initView, the code looks up mup_select_color_horizon and mup_select_color_layout and explicitly casts them to HorizontalGridView and LinearLayout. Activity's findViewById is generic in current Android APIs, so the return type can be inferred from the variable's declared type. That makes the casts redundant, and they probably trigger a redundant-cast warning. I'll drop the casts and keep the declared types. Inference then gives the same typed references, and the rest of initView, including the isSelectKid background branch, stays untouched.

An unchecked mismatch between a layout ID and the declared type would still fail at runtime with a ClassCastException, exactly as before, so nothing is lost in safety. I'm not changing the layout, the IDs or the resources. There's no new behavior to test. Opening the screen and checking the grid and background still render is enough.